TapPayResultListener no longer compiles. The payment provider enum has moved to the app.webview6 package, and the shared Google Pay response now uses different field names. The receiver's send also needs a typed payload. The TapPay success path has to build and deliver the same result again.

Right now onTapPayResult casts receiver to a raw JsiResultSender and builds a GooglePayResponse with the arguments result and provider. It imports PaymentServiceProvider from the old paymentprovider package. The surrounding code has changed under it. JsiResultSender is probably generic now. GooglePayResponse names its fields data and paymentServiceProvider. PaymentServiceProvider is now in app.webview6. So I'll switch the import, cast to JsiResultSender<GooglePayResponse> so send accepts the response, and rename the two named arguments.

I considered renaming the fields back in GooglePayResponse, but that would undo a shared model change that other callers probably depend on. Adapting this listener is the smaller move. The card-info mapping, with its orEmpty defaults, and the SUCCESS status stay the same. The comment already says a non-JsiResultSender receiver throws, and that stays true, since the generic cast is unchecked at runtime. A test should send a prime with a CardInfo that has some null fields and check that the captured response carries the prime, empty strings for the nulls, and TapPay as the provider.